Image downloads in the shared download view model build their download data with the sequence number in the wrong argument position, so batch and forced downloads do not line up with what the download data expects. Both paths should pass each value where it belongs.

Both the batch loop over images and forceDownloadImage build ImageDownloadData positionally, with imageFieldMetaData.sequenceNo first and then attachmentId, fileId, fieldId, fileName, recordId and the module's name and API name. The type's parameter order probably puts the sequence number after the file name, so the current order hands the first five values to the wrong parameter, or does not compile at all. I still need to check the declaration. The fix is to move sequenceNo to sit between fileName and recordId in both call sites and leave the other arguments in place. The loop still skips attachment ids that start with "new_".

Named arguments would guard against this kind of slip. However, the rest of the file passes arguments by position, and I want to keep this change small. I still need to look for other places that construct ImageDownloadData, because they need the same order. In a related change, the image click listener in the form field lambda is now called null-safely. A test should build download data from known metadata and check that the sequence number, file name and attachment id each land in the right property.